The wall comment and reply models store whether the current user has reported an item under the name "liked". The accessors and the view-model hooks that change this state use the same wording. Readers have to rely on a doc comment to learn that "liked" actually means "reported by this user", and call sites such as the report button read as if they toggle a like. I want the naming across comments and replies to say "reported" so the code matches what the screens do. Behaviour and the parcel format should stay exactly as they are.

Today ReplyModel keeps a mutable boolean field named liked, exposed through isLiked and setLiked. It is set from the constructor, and it is read and written as the last byte of its parcel. The class comment has to explain that "Liked" means reported by this user. CommentModel has the same pattern. ReplyViewHolder and CommentViewHolder use isLiked to choose between comment_report and comment_unreport and to send the toggled value to setReportState. The wall and replies view models expose setCommentLiked and setReplyLiked, and the wall also has commentsLikedStatus. Nothing here involves likes at all, so the name is simply misleading.

I am renaming the field, constructor parameter, getter and setter to reported, isReported and setReported, and rewriting the class comments so they state the meaning directly. I considered keeping the old accessors as deprecated aliases. I prefer a clean rename: the callers are in this app, and leftover "liked" methods would keep the confusion alive. The parcel keeps its layout. The byte for this flag stays in the same position in writeToParcel and in the Parcel constructor, so restored state keeps working.

The change has to reach every caller. That includes both view holders, setReplyReported and setCommentReported in the view models, the interfaces they override, and the wall's LiveData getter, which becomes getCommentReported. Probably also the fragments observing it, the mappers that build the models, and any tests; those still need a look. A test should check that a model written to a parcel and read back keeps reported, and that setReplyReported and setCommentReported update the matching item, emit the new value, and ignore unknown ids.